The generated Room DAO code for finance data calls its statements, connections and helpers through short, unclear method names such as d, c, e1, O0, L0 and l2, plus DBUtil.d and SQLiteStatementUtil.c. Nobody can tell from reading it what binds a null, a number or text, what prepares or steps a statement, or what looks up a column. Reviewing or debugging inserts, deletes and queries is guesswork. The DAO implementations should call these operations by their real, descriptive library names, with exactly the same behaviour, arguments, column positions and transaction flags as today.

Right now FinanceDataDao_Impl does its work through calls whose names say nothing. Inside the insert adapter's bind, each nullable getter goes to statement.d(index) when it returns null. Otherwise it goes to statement.c for the Integer id or statement.e1 for the String fields. The primitive type column always goes to c at position 8. The delete adapter binds the id at position 1 the same way. The write methods (insert, deleteFinance, updateData, clearFinanceData) all go through DBUtil.d with the flags false and true. The SELECT in the Rx query is prepared with _connection.O0, its columns are found with SQLiteStatementUtil.c, rows are advanced with L0, and text is read with l2.

The code works, but the names hide what each call does. Reading the bind methods, I have to infer that d means bind null, c means bind a long, and e1 means bind text. I only know this from the comments and the argument types. The same holds for O0 as prepare, L0 as step, l2 as getText, DBUtil.d as the blocking perform wrapper, and SQLiteStatementUtil.c as a column lookup that throws when the column is missing. So I'll switch every call to the descriptive method: bindNull, bindLong, bindText, prepare, step, getText, DBUtil.performBlocking and SQLiteStatementUtil.getColumnIndexOrThrow. I could instead add a thin local wrapper with readable names over the short ones, or only add more comments. Both leave two vocabularies in the code, and the comments already drift. Calling the real API directly is simpler, and it matches how the other DAO implementations are being changed.

Behaviour must not move at all. Every bind index has to stay equal to the column's position in the INSERT: 1 for id, through 7 for stateCode, and 8 for type. The null checks stay exactly where they are. The write wrappers keep false, true. The read stays RxRoom.createSingle with true, false, and still returns an empty list rather than null for an empty table. The statement is still closed in finally. The nullable text columns keep their isNull guard before getText. The type column is still read without one. The id column is an Integer that is auto-unboxed into bindLong, and that unboxing only happens in the non-null branch, so nothing changes there either.

Some comments in this file name the old calls. They say nullable fields "take d" or "c or e1". They describe updateData as running inside "the same DBUtil.d wrapper". They mention the statement being released "even when L0 throws". Once the calls are renamed these comments no longer match the code, so they need a look. The getters that read id and type inside the loop probably use the same kind of short name, so I should check them too.

The same rename has to happen across the other generated DAOs: FilterFipeDao_Impl, FinanceProposalThirdDao_Impl, FinanceProposalFirstDao_Impl, and probably more. In FilterFipe, clearFipeFilter binds the widened type with bindLong before stepping. The armored boolean there is still stored as 1 or 0. If the library version exposes only some of these names, the build will fail loudly, which is the check I want.

A test should insert a FinanceData with every nullable field null and another with all fields set. It should then read them back through the query and confirm the values, nulls and type survive the round trip. It should also check that deleteFinance removes only the matching id, that updateData changes the stored row, that clearFinanceData empties the table, and that the query on an empty table emits an empty list.